The data loading layout no longer builds against the current dataset cache. The cache's lookup and dataset-fetch calls it relies on, and the entry type those calls return, are gone. Its worker-thread lookup also posts results to the UI without clearly owning a main-thread handler. The layout should again load series for an identifier and marker and apply them on the UI thread. It should request table data through the cache as it does today, so watchlists, tables and charts keep filling in as before.

Right now the lookup in the loading path runs on a worker thread. It calls `lookup(identifier, marker)` on the view model's dataset cache and gets back a `DatasetEntry`, then posts a runnable to `handler` that calls `applyResult`. `requestTable` gets its `Dataset` with `getDataset(source)`. The cache API has since moved on. The keyed lookup is now `getSeriesByKey`, which returns an `app.dataset.NamedSeries`, and the per-identifier dataset call is now `create`. So this file has to follow, or it won't compile.

I'll switch the import from `datasets.DatasetEntry` to `NamedSeries` and change the local in the worker block and the `applyResult` parameter to that type. I'll also point the two cache calls at their new names. I'm keeping the existing structure: the lookup stays on the worker thread, and only the posted runnable touches views, as the comment says. I'm also giving the class its own `Handler` bound to `Looper.getMainLooper()`. That way the post always lands on the UI thread and doesn't rely on whatever `handler` happens to be in scope. I still need to check that the body of `applyResult` only uses members that `NamedSeries` really has, since it branches on identifier, financials and index series types.

In `requestTable`, `create(source)` is still called before the `source == null || dataset == null` check, as it was with `getDataset`. I need to look at whether `create` accepts a null source. Related code in the section layout also tracks a renamed watchlist adapter method (`getSelectedRows`). A test should show two things: a cached series reaches `applyResult` on the main looper, and a null dataset makes `requestTable` return without firing the callback.